The staff messaging screen breaks in two ways. When loading designations fails and the server returns no list, the screen crashes rather than telling the user that something went wrong. And when a designation that has lost all its staff is picked, the earlier staff table stays visible. Both cases should show the right message and a correct, empty table.

In the designation callback, onResponse takes response.body() and loops over it right away. A failed call returns a null body, so the loop throws. I'll treat a null list as empty so the existing empty branch runs. That branch currently always says msgNoRecordFound, which is wrong for a failure, so I'll pick msgSomwthingWentWrong when response.body() is null and keep the no-record message for a real empty list. I'm keeping the check inside this one callback. A shared helper would be more work, and other callbacks would need their own look first.

In the staff-by-designation path, an empty _listStaff shows "No Record Added" and disables btnSend. It never clears tblStu, though, so rows from the previous designation stay on screen. Calling tblStu.removeAllViews() there fixes that. The test should delete the only Clerk while the send screen is open, pick that designation, and check for the toast and zero table children. It should then make admin/getDesignation fail and check for the something-went-wrong toast.